The shop screens declare each column's measure policy with the narrow column-specific policy type, so the composables are tied to that concrete type. That binding gets in the way of the project-wide move to the general measure-policy contract; other screens declare their box and column policies the same narrow way and are moving with it. I want every column in this composable file to hold its policy as the general measure-policy type the layout code consumes. Nothing a user sees should change: same arrangement, alignment and flags, same layout.

Right now every column block in this file starts the same way. It calls ColumnPolicies.measurePolicy with an arrangement (ArrangementValues.TOP or CENTER, or a local top), a horizontal alignment (START, a local start, or CENTER_HORIZONTALLY), the composer and a flags value of 0, 48 or 54. It stores the result in a local named columnPolicy declared as ColumnPolicy. Then come the usual steps: compoundKeyHash, currentLocals, and ComposeBridge.materialize on the modifier. This happens in the full-size screen columns, the padded full-width column, the nested branches guarded by startReplaceGroup, the centered empty and loading columns, and the header column under the status-bar insets.

The problem is the declared type, not the values. The policy probably only feeds the code that installs a measure policy on the layout node, and that code likely wants the general MeasurePolicy contract, not a column-specific subtype. Declaring the narrow ColumnPolicy ties each call site to a type that the factory is probably meant to stop exposing. I see the same pattern being moved to MeasurePolicy in sibling files: BoxPolicy locals from Boxes.measurePolicy, AlignmentFactory.createMeasurePolicy and BoxLayouts.maybeCachedBoxMeasurePolicy, and ColumnPolicy locals from ColumnLayout.createColumnPolicy and ColumnLayouts.measurePolicy. This file should follow so it keeps compiling and stays consistent.

The simplest fix is to change each local to MeasurePolicy and leave everything else alone. I could keep ColumnPolicy and cast, but that keeps the dependency I want to drop and adds a runtime check for no gain. I could also keep ColumnPolicy around as a subtype just for these sites, but that leaves two names for one idea. Widening the declared type is enough. Nothing downstream seems to need column-only members, though I still have to check each place columnPolicy is read.

The risky spots are the deep branches around 1135 to 1221. There, columnPolicy is declared fresh inside different else arms, each with the same numbered locals hashCode1, locals1 and materialized1. I need to update every arm, not just the first one I find. Otherwise one branch still names ColumnPolicy and the build breaks only on that path. The alignment and arrangement locals such as HorizontalAlign centerHorizontally stay as they are. The flags passed to the factory must not be touched, because they encode which parameters are static, and changing them would alter recomposition behavior.

Outside this file, the factory's declared return type probably has to become MeasurePolicy, or at least be assignable to it. The other files that declare BoxPolicy or ColumnPolicy locals need the same edit. Files beyond the ones I can open likely carry the pattern too, so I'll search the project for both type names before calling this done. If ColumnPolicy and BoxPolicy end up with no users, deleting them can be a separate cleanup.

For verification, the main check is that the module compiles with no ColumnPolicy references left in this file. After that I'd run the existing UI or screenshot tests for the shop screens: the main list, the centered loading and empty states, and the header column under the status bar. They should render the same as before. A small test on the factory could also confirm it still returns a usable MeasurePolicy for each arrangement and alignment combination used here.